The update-install path in LicenseAction, and the other code around it, hands mutable state between threads through opaque holder classes such as v1.p_2, with an unclear field named a. The goal is to use the standard Kotlin Ref holders instead, so the shared state is readable and clearly typed.

When the install button is tapped, LicenseAction reads UpdateManager.availableVersion. It builds a v1.p_2 holder and starts a TaskRunnable of kind 13 on a new thread. That worker writes the available storage figure into the holder's a field. UiTask kind 9 later reads it to compare free space. The holder is just a mutable long, and the name v1.p_2 says nothing about that. Kotlin already provides Ref.LongRef, with an element field that does exactly this job. So I swap the type here and add the kotlin.jvm.internal.Ref import.

Behaviour must stay the same. The version is still read at tap time, and the work still runs off the main thread. Because the holder crosses files, the kind 13 cast in TaskRunnable has to change in step, along with the UiTask constructor and its kind 9 cast. Otherwise there is a ClassCastException at runtime. I'll also convert the matching l_2 and q_2 uses to BooleanRef and ObjectRef for consistency. A test should check that the storage value written by the worker reaches the install dialog unchanged.